The contact search in FragmentContact works, but it is hard to read. The debounce delay is a bare 1000, and the search code uses vague names: `valid` for the normalized query and `su` for each contact. The same literal 1000 also appears where several shift and top-up screens turn seconds into milliseconds. I want these cleaned up so the meaning is clear at a glance, with search results and timing behaving exactly as they do now.

Right now the text watcher posts the search with a literal 1000 ms delay. getSearch lowercases and trims the query, strips accents, and runs it through Utilities.convert, storing the result in `valid`. If that is empty it shows the full mResult list. Otherwise it loops over mResult with `su`, normalizes each name the same way, lowercases each phone and strips its spaces and accents without running it through convert, and keeps a contact when either one contains the query. `valid` sounds like a boolean, not a normalized string, and `su` says nothing. I'm renaming them to normalizedQuery and contact. The delay becomes the shared DateTimeUtil.SECOND constant, which is also replacing the `* 1000` conversions in the shift and top-up screens. That way every "one second" in the app has a single definition.

This is meant to be behavior-neutral, so I'm leaving the matching logic as it is, including the fact that phone isn't passed through convert. The one thing I need to check is that DateTimeUtil.SECOND is numerically 1000. Its type also has to fit postDelayed's Long parameter and the multiplications in the other fragments. A test should confirm that SECOND equals 1000, and that getSearch returns the same results as before for an empty query, an accented name and a phone number containing spaces.